The order-to-table "select table" screen no longer wires up or builds. Its fragment, view model, use case, mapper and table adapter are never injected. The adapter also points at a drawable-ID import and a binding view that no longer exist. The table list should render again and mark the selected table.

TableItemAdapter is a plain class with no injectable constructor. OttSelectTableFragment declares `lateinit var adapter` and `viewModelFactory` without anything populating them, so they would throw on first access. The same gap runs down the graph. OttSelectTableViewModel, GetOttStoresUseCase and OttStoreMapper are all constructed by hand or not at all. The fix is to give each class an `@Inject constructor` and mark the fragment fields `@Inject`. That lets the existing DI graph supply them, which is better than instantiating the adapter in the fragment and leaving it half-wired. The adapter has no dependencies, so an empty injected constructor is enough. OverviewFragment's factory field needs the same field annotation.

The adapter also imports `drawables.DrawableIds`, which should come from `app.resources6` now. It also toggles `subLocationSelectedTick`, which the current item binding probably exposes as `iconImage`. The selection logic stays the same: the tick's `isVisible` follows `tableItem.isSelected`. The fragment's binding references need the same renaming. A test should check that only the selected row shows its icon, and that clicking a row triggers `onTableClick`.